On the digital product sale screen, the scan button opens the QR scanner, but a scanned code never fills anything in. The customer's phone and amount still have to be typed by hand, unlike the other sale screens that accept the same codes. Scanning should fill the phone and confirmation fields, masked unless CWC behaviour is on, and fill the amount for open-amount products. A bad code should leave nothing half-set. Separately, after a successful sale the invoice screen appears with an empty invoice text, so the clerk cannot read or check the receipt.

Right now the scan handler clears `qrCodeCCode` and starts `QRCodeActivity` for `REQUEST_SCANNER`. This activity does not override `onActivityResult`, so nothing reads what comes back. As a result, `isQRCode`, `qrCodeCCode` and `qrCodePhone` never get values from a scan, and the phone fields stay empty. I'll override `onActivityResult`, call `super` first so any base-class handling still runs, and act only on `REQUEST_SCANNER` with `RESULT_OK`. A cancelled scan then leaves the state the scan button already cleared, and I never call `getStringExtra` on an intent that may be null. The extra key is `"QRCODE_CONTENT"`; I still need to confirm that `QRCodeActivity` really puts the content under that name.

The payload is JSON with `CCODE`, `PHONE` (falling back to `TEL` when `PHONE` is empty) and an optional `AMOUNT`. I mean to follow the format the other sale screens probably already use rather than invent one. `getString` on `CCODE`, and on `TEL` when it is needed, throws `JSONException` if either is missing. Catching that and resetting `isQRCode`, `qrCodeCCode` and `qrCodePhone` covers a partial parse: `CCODE` may already be assigned when the phone lookup fails, and it must not survive. Non-JSON content ends up in the same catch. `isQRCode` is only set once both required fields have been read.

For display, both `phonenumber` and `phonenumberConfirm` get the same string. That string is the raw phone when `RemoteConfig` has `USE_CWC_BEHAVIOR` enabled, and `Util.hidePhone(qrCodePhone, 2)` otherwise. The sale itself must still send the scanned `qrCodePhone`, not the masked text, so I'm keeping the two apart. The amount is copied only when `productAmount == 0` and `optString("AMOUNT")` is non-empty, so a fixed-price product keeps its own amount. Focus then moves to `clerkId`, which is the next thing the clerk fills in.

The blank invoice is an ordering bug in `showInvoice`. The HTML is written into `txtproductresponse` before `setContentView(R.layout.view_invoice_product)`, so it lands on the old view, which is thrown away. The field is then looked up again on the new layout and never filled. I could set the text a second time after the lookup, but moving the existing block below the `findViewById` is simpler and keeps one write. The `<img ` to `<imgHide ` rename stays as it is. Because `invoice` is reassigned, the anonymous listener further down still needs its effectively final copy.

Tests should check the following:
- a scan with `PHONE` fills both fields masked, and shows them unmasked with `USE_CWC_BEHAVIOR` set;
- `TEL` is used when `PHONE` is empty;
- `AMOUNT` fills the amount only for an open-amount product;
- a code missing `CCODE` or `TEL` leaves the QR state cleared;
- a cancelled scan changes nothing;
- after a successful sale, the invoice layout's `txtproductresponse` contains the invoice text.